The data-binding classes that apply theme colours to views keep those colours in locals with opaque names like tmF, tmF0, tmF1 and tmCC. To tell which colour a label, background or divider gets, you have to trace each local back to its getter. These locals should be renamed after the colour they hold, so the bindings read at a glance and are harder to get wrong. Behaviour must not change.

In LastPaymentBinding2.executeBindings, the theme's ThemeColors is held in tmF, and the one int it yields is held in tmF0. That int comes from getPrimaryTextColor() and is passed to setTextColor on dateText, amountText, titleText and subtitleText. The name gives no hint of this. The sibling bindings are worse, because the numbered locals mean different things in each class. In AccountActionsBinding, tmF0 is the background colour. In ToggleRowBinding, tmF0 is the divider colour. In StateTextColorBinding, tmF0 is the secondary text colour. InputFieldBinding3 uses tmCC for getTextColor(). Reading across these classes invites mistakes.

I'll name each local after its getter: tmColors for the ThemeColors, and tmPrimaryTextColor, tmSecondaryTextColor, tmBackgroundColor, tmDividerColor, tmIconTintColor and tmTextColor for the ints. I'll use the same names in every binding class. Comments such as "read tm.getColors().getPrimaryTextColor()" already match these names, so I'm only bringing the code in line with them. The logic stays exactly as it is: the dirty-flag masks (0x5 here), the null checks on tm and on the colours, and the 0 default when no theme is set. Since this is a pure rename, existing tests should keep passing. Ideally a binding test checks that each view still gets the right colour from a fake ThemeColors, and gets 0 when there is no theme. That check would catch a rename that swaps two of these variables.